When the home screen opens, its web view stays blank. The fragment works out which missal page belongs to today but never displays it. On devices whose language is not English, today's dated page is also missed, because the month name does not match the English asset file names. The home screen should always show today's missal page, whatever the device language.

Right now HomeFragment hard-codes week 7 and "tuesday". It formats today as "MMM dd" and "MMMM dd" with SimpleDateFormat in the device's default locale, checks with fileExists which name is present, and configures the WebView's text size. Then it returns without ever loading anything, so the chosen page is never shown. Its debug Toast is built but never shown either. With a non-English default locale the month comes out localized ("janv.", "Jänner") and can never match names like "Jan 05.htm". I pass Locale.ENGLISH to both formatters rather than renaming assets per language, because the assets are English and the date must match them. I load "file:///android_asset/Missal/" plus fileName just before returning, and I call show() on the toast.

ContentFragment builds the same names and should get the same locale fix. Its "yyyy-MM-dd" database key should also be pinned to English so the digits stay stable. The test's DATED constant has to be built the same way. A test should swap in a HomeFragment and assert that the web view loads the expected missal page. When no dated page exists, that is probably the "7 tuesday.htm" fallback.